The export dialog's view binding class looks up its six child views through a helper, `d_2.k`, whose name is unclear and which is imported from the `com.bumptech.glide` package. View lookup has no business depending on an image-loading library's package. Several sibling binding classes in the shared cart and coupons modules have the same problem. The lookups should go through the standard view binding support instead, so the bindings stay readable and no longer hinge on that import. The dialog's behaviour must not change: every required view is still checked, and a missing one still makes bind fail.

Today `ExportDialogBinding.bind` walks six ids in a fixed order: download button, export list title, `m_objednavka_button`, send email, share shopping list, and share-with-others title. Each view is fetched with `d_2.k(rootView, id)`, cast to its declared type, and null-checked, and any miss jumps out through `break missingId` with `id` still naming the failing view. The class already implements `androidx.viewbinding.ViewBinding`. The only odd dependency left is this lookup helper, imported from a Glide package and with an unclear name. Nothing in this file says what `d_2.k` does beyond a child lookup by id. I want the well-known androidx call instead of trusting it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `com.bumptech.glide.d_2` and call `ViewBindings.findChildViewById(rootView, id)` at each of the six sites. I am not adding a local wrapper. It would only recreate an unclear indirection, and the androidx method is what view binding classes normally use. I keep the explicit casts and the labelled-break structure exactly as they are. The cast on `mObjednavkaButton` stays `CardView`, as its comment requires, and a type mismatch still throws from the cast rather than reporting a missing view. `findChildViewById` is probably generic, so the casts may be redundant, but they are harmless and keep the change minimal.

The same swap is needed in the sibling bindings that still use `d_2.k`. Some of them also implement `a_2` or import `binding.ViewBinding`, and those need pointing at `androidx.viewbinding.ViewBinding`. Remaining uses of `d_2` elsewhere still need a look. A test should inflate the full export dialog layout and check that all six fields are non-null. It should also bind a root missing one child and check that bind throws and that the failure names that first missing view.